The notification history records are currently handled through a model whose name and fields don't describe what they hold. The adapter that lists notifications reads a "sortOrder" field to decide whether today's notification was already shown, and reads a "description" field to get the scheduled time. Nothing in that tells a reader this is a per-day notification-history row. This makes the notification list, the scheduler and the history screen hard to follow and easy to break. History records should use a clearly named type whose fields say what they mean. Behaviour should stay the same.

In the notification list adapter, each row looks up today's history entry with AppState.dao.findNotificationHistory(item.id, AppUtils.getTodayString()) and stores it in the holder's status field, which is typed as Mufessir2. It then checks status.sortOrder against 1 to colour the detail text as "sent". For send types 0 (time range) and 2 (all day), it appends status.description in parentheses when that string isn't empty. The DAO's update writes a "shown" column set to 1. So I read sortOrder as the shown flag and description as the scheduled time. The borrowed model also puts the referenced item id in a field called active, which is confusing because Notification2 has a real active flag.

The fix is to give history rows their own model, NotificationHistory, with fields named shown, time and refId. Every user then moves over at once. This adapter switches its import, the holder field type, the shown check and the two time appends. The DAO's markShown, getNotificationHistory and findNotificationHistory return or take the new type, and markShown writes history.refId into "refId". NotificationTask compares history.shown to 0 and parses today plus history.time. NotificationHelper assigns the picked note or verse id to refId. The history activity and its adapter change their list types. Renaming fields in place on Mufessir2 is worse, because that class may be used elsewhere for actual commentary data. The new fromCursor still needs a look to confirm it maps the same columns the old one did. I should also check whether any remaining user of Mufessir2 depended on it for history.

The null check on status stays, and so does the isEmpty guard. time must never be null, or isEmpty will throw. A test should load a history row with shown set to 1 and a time like "14:30" and check that the list shows the sent colour and the time in parentheses. It should also check that a row with shown set to 0 shows neither the sent colour nor anything different from before.